Three tests (CropActivityTest, CropViewclassTest, EditActivityTest) each copy the same few lines that make a failed save happen by putting a plain file where one of the app's "Photo Frames" folders should be. Keep that setup in one shared place, so the tests stay short and consistent.

Today each failed-save test builds the "Photo Frames" directory under Environment.getExternalStorageDirectory() itself. It calls mkdirs and then createNewFile on a child named after the folder it wants to block: "Crop Image" in the two crop tests and ".Temp" in the edit test. A comment carries the reason each time. The only difference between the copies is that child name, so it becomes a parameter of one helper. I put the helper in TestPhotos, which already holds the shared test fixtures for these classes. A new helper class for three lines would be overkill.

The helper throws IOException, and the test methods already declare throws Exception, so nothing else changes there. Moving the Environment import into TestPhotos lets me drop it from CropActivityTest and CropViewclassTest. EditActivityTest probably still needs a look to see whether it uses Environment elsewhere. The tests' assertions stay as they are: next() returns null, the activity is not finishing, and the screen stays put.